The company-selection launch in the advanced search screen goes through `AccountDetailNavigator` and `core.NavigationTarget`. The other company-selection handlers in this activity are moving to `app.core.TransactionLauncher` and `app.core.RouteRegistry`. This handler should use the same launcher and route lookup, so that the whole screen relies on one navigation path and does not keep the account-detail navigator around.

Right now the click handler in `CashManagementAdvancedSearchEntryActivity$9` builds an `AccountDetailNavigator` around a weak reference to the activity. It calls `launch` on the "cs//common/cmcompanyselection" route. The request code comes from `NavigationTarget.findRequestCode` for that same route, so the selection result returns under a matching code. The sibling handlers ($2, $3$1, $4$1, $11, $13) are being moved to `TransactionLauncher` and `RouteRegistry.findRequestCode`. Leaving this one on the old types would keep two navigation stacks alive for the same screen.

I keep the route string, the parameters object, the null argument and the `launch` method name unchanged, and swap only the launcher class and the request-code lookup. This assumes `TransactionLauncher` offers a `launch` with the same signature and that `RouteRegistry` knows "cs//common/cmcompanyselection". Both still need a look. The imports switch to the `app.core` types. A test should check that tapping the selector opens company selection with the parameters built here and with the request code for that route, so the result still comes back to this activity.